When a peer declines or errors on a send, the transfer ends as REJECTED, but the reason the peer gave is only passed to the failure notification. It is not kept on the transfer itself. Anything that later inspects a rejected transfer should be able to see why it was declined.

Today both send paths in TransferEngine handle a non-accept reply from awaitDecision the same way. They set the status to REJECTED and hand the reason straight to notifyFailed. The first path reads "reason", falling back to "declined". The second reads "reason", then "message", then "declined". The reason never reaches the Transfer object. That probably leaves any later reader of a rejected transfer without a failure reason, unlike other failures that go through transfer.fail. I want the transfer to carry the reason before anything is notified.

So in each path I call transfer.fail with the same fallback chain it already uses, then set REJECTED. Then I notify with transfer.failure(), so the stored value and the notified value cannot drift apart. Setting the status after fail keeps the final status REJECTED, in case fail sets its own status; I still need to confirm what fail does. A test should decline a send with and without a reason and check two things: that failure() and the notified text match, and that the status ends as REJECTED.